The disk download and upload actions pass raw numeric error codes such as 2000240007 straight to sendErrorJson. Nobody can tell what these numbers mean, and they can drift from the error definitions that clients depend on. Each error should instead be referred to by its meaningful, centrally defined name.

In NDiskOperatorAction the download branch returns sendErrorJson(2000240007) when the file can't be served. The same literal, along with 2000260003, 2000240008, 2000250005 and 2000200011, is scattered across the sharing, network and group disk actions. The shared error classes in cn.com.midelia.invoke.error already give these codes names. DiskFileError.File_Not_Exists_Error is the not-exists case, so I use that and import it, instead of adding a local constant in this action. A local constant would just be one more copy.

The returned code must stay numerically identical, because clients switch on it. I still need to confirm that File_Not_Exists_Error holds 2000240007 and that its type fits the existing sendErrorJson parameter. The same check applies to the sibling actions I'm converting at the same time. A test should assert that the missing-file path still emits 2000240007.